Picking a video from the Downloads section of the system file picker can give a document URI whose id looks like "msf:12". The file path resolver should return no path for such a URI rather than build a wrong path or fail. That way the caller can fall back to reading the content URI directly. A test should confirm this.

The resolver tests register fake documents providers for the external storage and media authorities. They already expect null for a storage id on a non-primary volume ("1A2B-3C4D:…") and for an http URI. The downloads provider is not registered, so a document URI from "com.android.providers.downloads.documents" never reaches the provider-specific branch in a realistic way. Its ids also vary. Recent Android versions hand out opaque ids like "msf:12" that do not match the plain numeric or "raw:" forms the resolver probably expects, so a naive split on ':' or a numeric parse could produce a bogus path or throw. I need to check the resolver's downloads handling and make unknown id prefixes return null instead of guessing.

In the test I register a third provider, "DownloadStorageProvider" in package "com.android.providers.downloads", with the downloads authority, using the same addDocumentsProvider helper. Then I assert that resolve returns null for a document URI with id "msf:12". That pins down the contract: an unrecognised downloads id gives no path and does not crash.